On the vehicle screen, the guarded actions (opening the various sheets and dialogs, toggling the kind-5 panel, and launching the photo/video picker) are gated on whether the garage is owned. When that check fails they just run onBack, which navigates away. What should decide this is whether the user is signed in. A signed-out user should be asked to sign in, not thrown back. Otherwise, guests hit a confusing dead end.

VehicleScreenFlagAction takes a garageOwned flag and an onBack callback. Kinds 0 to 4 set a MutableState<Boolean> to true. Kind 5 flips it. Any other kind casts target to a picker launcher and launches a default PickVisualMediaRequest. Every path falls back to onBack() when garageOwned is false. So the gate tests the wrong thing, and the fallback is wrong too. A signed-out user gets navigated away instead of being prompted to sign in. The sibling classes have the same mix-up under other names: VehicleScreenToggleAction uses profileVisible/onFavoriteVehicles, the part-selection schedule path uses onPartClick, and VehicleScreenCallback uses garageOwned. I am renaming all of these to isAuthenticated and onRequireAuth together.

I am keeping the constructor shape and the kind dispatch as they are. Only the meaning of the boolean and the fallback callback change. Adding a separate auth check alongside ownership would leave two overlapping gates. Because the parameters are positional, every call site that builds VehicleScreenFlagAction still needs a look. Each one has to pass the signed-in state and a sign-in prompt rather than the ownership flag and onBack. Passing the ownership flag and onBack unchanged would still compile, so that needs care.

Tests should check three things for each kind group. Signed in, kinds 0 to 4 set the flag to true, and kind 5 alternates it on repeated taps. Signed out, only onRequireAuth is called, the state is untouched, and the launcher is never invoked.